The Thrift-style data classes in the recording package still lean on opaque helper types named `a_2`, `c_2`, `d_2` and `e_2`. They serve as the field annotation, the hash builder, the comparison helper and the validation exception. Nobody can tell from the names what they do. One class even imports them from a different package from the others. We want these classes to use the standard, recognizable Thrift field annotation, hash-code builder, comparison helper and exception types, with identical behaviour. That way the code reads clearly and matches the rest of the ecosystem.

StorageInfo today marks its two fields, version (id 1) and storageMountInfo (id 2), with an annotation called `e_2`. It builds its hash with an `a_2` builder, first appending the presence flag of each field and then, when present, its value. In compareTo it orders by presence of version, then the version value, then presence of storageMountInfo, then the list itself, all through `c_2.compareTo`. Its empty validate() declares `d_2` as the thrown type. By their usage these are the field-id annotation, a hash-code builder, a comparison helper and the Thrift exception. The names just hide that.

The fix is to swap each one for its recognizable counterpart. The annotation becomes `ThriftField`, which stays in the whisperplay thrift package. The hash builder becomes commons-lang3 `HashCodeBuilder`. The comparison helper becomes `TBaseHelper`, and the exception becomes `TException`. I considered adding thin wrappers that keep the short names, but that preserves the unreadability for no benefit. A direct swap keeps the structure of each method intact, and the presence-then-value ordering stays exactly as it is. The annotation arguments must carry over unchanged. That means `id`, and in SystemUpdatesInfo and ScheduleRecordingResult also `isSetIndex`. I have to confirm `ThriftField` supports the same attribute names.

The same swap has to happen in SmartConnectInfo, SystemUpdatesInfo and ScheduleRecordingResult. Some of them use fully qualified names inline rather than imports, so I'll keep each file's own style. ScheduleRecordingResult currently points at a `calbedor` package rather than `whisperplay`. It should converge on the same annotation as the others. Any serializer that reflects on the annotation type probably needs a look too, so it finds `ThriftField` rather than the old type. The `TBaseHelper.compareTo` overloads must cover boolean, int, long, String, List and Map the way the old helper did, or the list and map comparisons won't compile or will change meaning.

A test should pin down that nothing observable shifts. Equal instances must hash equally. An unset reference field must hash differently from a set field holding any value. compareTo must order unset before set and fall through field by field. For StorageInfo, comparing two instances that differ only in storageMountInfo contents must give the same sign as comparing the lists directly.